Across the app, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) and (TextView) in the video-call options listener. These casts are redundant because the lookup is generic, and lint flags them. The code should read cleanly, without redundant-cast warnings, and behave identically.

In the click handler of VideoCallOptionsListener, each inflated item_video_call view is looked up with itemView.findViewById(R.id.imageView) and R.id.tv_title, and the results are cast to ImageView and TextView. Since findViewById has a generic signature, the return type is inferred from the variable being assigned, so the casts add nothing except noise and lint warnings. I am dropping the casts and keeping the declared types, which keeps behaviour the same. A ClassCastException can still surface if the id points at the wrong widget type; it is still thrown at the same assignment.

The same cleanup belongs wherever the pattern repeats: activities, adapters, and view holders such as ImageAdapter, PermissionToolTipActivity, WallpaperActivity, ContactListActivity, and PreviewSetActivity. Making the change everywhere keeps the style consistent. This is a pure refactor, so no new test is needed. A build with lint that shows no redundant-cast warnings, plus a quick check that the video-call row still shows icons and labels, is enough.